The page classes' module reference fields use shortened names (`_pages`, `_collections`, `_viewsutils`) that do not match the modules they point to (b4xpages, b4xcollections, xuiviewsutils). The wanted outcome is field names that mirror the module names, applied consistently across the page classes, so references resolve the same way everywhere.

In chatpage, the fields typed as b4a.CreoleHouse.b4xpages, b4xcollections and xuiviewsutils are named `_pages`, `_collections` and `_viewsutils`. In madewithlove, `_dateutils`, `_main` and `_starter` all follow an underscore-plus-name pattern that matches their module. These three are the only ones with a different name. Any lookup or wiring that expects the module name as the field name probably misses them, and mixing both names makes the code hard to follow. I rename them to `_b4xpages`, `_b4xcollections` and `_xuiviewsutils`. The types and null initializers do not change.

Renaming the fields is a better fix than adding aliases next to the old names, because two fields for one module could easily get out of sync. madewithlove has the same three fields, so I rename them the same way there. Other files that read `_pages`, `_collections` or `_viewsutils` on these classes still need a look, and any that do must switch to the new names. A quick check is that both classes compile and that each page can still reach B4XPages after initialization.